Two parsing and data bugs need fixing. First, an OBD reply that carries only the mode and PID echo with no data bytes (like "41 0C") is silently accepted and leaves stale or null data, when it should be rejected as invalid. Second, BifuelLPG reports different fuel consumption from LPG. Both should be covered by tests.

Right now BytePid's parse computes count from the response length. When count is zero it simply returns, so data keeps whatever array it had from a previous parse, or stays null on a first parse. A reply such as "41 0C\r\r>" probably reduces to an empty payload after the header is stripped. The caller then gets no error and may read stale RPM data. I'll throw InvalidResponseException(response) in that branch instead of returning. That matches how other malformed replies are already rejected in the existing rpm test, and I'll extend that test with this case. Any callers that relied on an empty parse being silent still need a look.

Separately, in FuelType BifuelLPG carries 0.0008f as its third value, the same as CNG, while LPG's own entry should decide what bifuel LPG burns like. I'll change it to 0.0021f. A test should assert that getFuelConsumption(10f) is exactly equal for LPG and BifuelLPG, so the two cannot drift apart again.